The clearStandardDrops option is set per world in the config, but today only the last active world's value takes effect, and it is applied to every world. Each world should honour its own setting, so a creep dying in one world keeps or loses its standard drops according to that world's config.

Right now Main.clearStandardDrops is a single boolean. The loop over the active worlds overwrites it on each pass, so once loading finishes it holds whatever the last world said. MegaCreepInstance checks that one flag when a creep dies, which means one world's setting ends up governing all of them. The existing test even encodes this: its name says the last active world clears the standard drops.

I'll turn the field into a set of world names. During loading, a world goes into the set when its clearStandardDrops config value is true. At death time, the check looks up the name of the entity's world. I prefer this over a map of world to boolean because membership is the only thing anyone asks about. Worlds that are missing or not active simply aren't in the set, so nothing gets cleared for them. Bounty adding and the xp scaling stay as they are. Because the field is static, a reload probably needs to clear it first, and that still needs a look. The test should check both cases: in "world", a creep still drops its standard items (367, 306) plus the bounty 388, and in "world_nether" it drops only 388.